On the conversation details screen, the last action in the menu removes the conversation instead of blocking the other person. It should block the peer. That is what the user expects, and it keeps the blocked person's messages from showing up.

Right now, any action code other than 2 or 3 in ConversationActionRunnable looks up the thread in chatRepository.conversations. It takes the peerAccountId, using an empty string if the thread is no longer listed. It clears conversationErrorState and then launches removeConversationSuspend on the IO dispatcher. So the fallback action deletes the thread when it should block the peer.

I'm keeping the same lookup, but I'll hold on to the whole conversation so I can pass both peerId and its title to blockPeer. The block call probably wants a display name, since the repository's blockPeerUser takes a name. If the thread has disappeared, peerId and the title both fall back to empty and the block still runs, so I'll keep that comment accurate. The error clearing moves to errorState, which probably means the view model's error field changes as well, and that needs checking. I also need to make sure blockPeer exists with this signature.

The block behaviour is being dropped from ChatRepositoryTest, so the new ConversationDetailsTest should pin it down. Blocking Ben from Ana's device should add Ben's id to the relay's blockedIds for Ana.